Several things in the embedded web view behave wrongly. When the app passes a string to a page's JavaScript function, data containing a single quote, backslash or line break either breaks the call or arrives altered. The loading-bar image is square whatever width is configured. The loading-bar text never gets the medium text style it asks for. Pages loaded from file URLs can currently read other local files and reach other origins, and that access should be turned off. The data should reach the page exactly as sent, and the loading bar should look as configured.

Today, for a non-empty string, the JavaScript call is built as `javascript:name('str')` with the raw data pasted between single quotes. Any apostrophe closes the literal early, a backslash starts an escape, and a line break ends the statement. I could escape those characters by hand, but that is easy to get slightly wrong. `JSONObject.quote` already produces a complete double-quoted JavaScript string literal with the needed escapes, so I call the function with that result. The empty-string branch stays as it is.

In the loading bar, the `ImageView` layout params are built from `loadingBarImageH` for both width and height, so `loadingBarImageW` is never used. It should be width then height. The `TextView` calls `setTextAppearance` with `android.R.attr.textAppearanceMedium`. That is an attribute id, not a style resource, so the medium appearance is probably never applied. Passing `android.R.style.TextAppearance_Medium` fixes this.

In the web settings, inside the `JELLY_BEAN` check, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both set to true. I set both to false. Any bundled local page that relies on loading sibling files through script, or on reaching remote origins from a file URL, will stop working, so those pages still need a look. Tests should pin down the following. A string with quotes, a backslash and a newline must reach the page function unchanged. The loading image's width must equal `loadingBarImageW` while its height stays `loadingBarImageH`. The loading text must carry the medium appearance. Both file-URL access settings must read false after setup.